Geofence notifications break for passes whose id contains an underscore, for example a ticket with the serial number "S_1". The geofence request id joins the pass id and the location index with "_", so the receiver mistakes part of the pass id for the index. It either notifies for the wrong pass or crashes. Notifications should reach the right pass and location whatever characters the pass id holds.

Request ids have the form "<passId>_<locationIndex>". Today the receiver splits the whole id on every "_", takes element 0 as the pass id and parses element 1 as the index. For "p7_2" that works. For a pass id like "p_7" the id becomes "p_7_2", so the pass id comes out as "p" and the receiver tries to parse "7" as the index. That is the wrong pass. If the part after the first underscore is not numeric, as with a serial holding letters, parseInt throws. The location index is always a plain number, but the pass id is free-form, so the only dependable separator is the last "_". I'll cut there with lastIndexOf and take the substring before it as the pass id and the one after it as the index. Changing the separator would also touch however the ids are built and anything already registered, so splitting on the last underscore is the smaller fix.

Edge cases: an id with no "_" gives -1, and substring(0, -1) throws. An id whose text after the last "_" is not numeric also throws in parseInt. Both match the previous contract, and I'll say so in the comment. The receiver test should store a ticket whose serial holds "_", such as "S_1", so the geofence path runs with an underscore in the pass id.